The home screen's sidebar does nothing useful when something in it is tapped. The menu callback is wired to an `onMenu` handler that the home activity does not have, so tapping a recent thread, the person's row or "All threads" leads nowhere. Each choice should go where it says. A recent thread should open that conversation. The person's row should open Settings. "All threads" should open the threads list. "New thread" and the close button should leave the home screen's empty composer in place.

In its composition the home activity remembers a reference built with the old `account.FunctionReference`, pointing at `onMenu(Lai/fenrazo/screens/MenuEvent;)V` with kind 8. The activity itself has no `onMenu`, so the sidebar's choices have nowhere to land. The bound-reference class that is actually used is `app.account.BoundMethodRef`. It gains a kind-8 branch that casts the receiver to `HomeActivity` and calls `onMenu` with a `MenuEvent`. So I switch the construction to `BoundMethodRef`, keeping the same arguments, and add a public final `onMenu(MenuEvent)` on `HomeActivity`.

`MenuEvent` is a sealed interface with `Close`, `Open(row)`, `Settings`, `New` and `AllThreads`, so I branch on its type. `Open` goes through `helpers.AppUtils.openThread` with the row's id and `false`. The delivered-message effect calls the same helper with `true`, so this looks like the right entry point, and the flag probably controls following the run. `Settings` starts `SettingsActivity` with a plain intent. `AllThreads` goes to `AuthRepository.openDiscussions`. I still need to confirm that it starts the threads list for any activity context. `New` and `Close` fall through on purpose. The composable already closes the drawer before calling `onMenu`, and the home screen is already the empty composer, so nothing more is needed. This needs imports for `MenuEvent`, `SettingsActivity` and `AuthRepository`.

A test should check each event. `Open` should reach `openThread` with the row's id and `false`. `Settings` should launch `SettingsActivity`. `AllThreads` should open the threads list. `New` and `Close` should start nothing. It should also check that the remembered `BoundMethodRef` with kind 8 dispatches to `onMenu` rather than the sign-in handler.